The Robolectric tests that run against the real backend can only reach screens that need no session. Today there is no way for a test to sign in as a seeded user, including choosing a profile when the account has several. Tests need a signed-in state that the app itself reads, so they can cover the parts behind login. Sessions must not leak from one test into the next.

The test helpers currently offer `call`, which runs a callback-style request and returns its outcome, and `networkRequest`, which gives the same Dagger-injected NetworkRequest the activities get. Nothing signs a user in. I'll follow LoginActivity's flow. I call `login` with a LoginRequest. If the token response carries a `key`, the account has several profiles, so I call `completeLogin` with the requested profile, or the first of `profiles` when none is given. Then I store the user with `User.updateUser` on the request's dataManager and set `Common.ACCESS_TOKEN` and `Common.AUTHORIZED`, because that is where the app reads the session. The password defaults to the seeded one. The non-null assertions are intended: a failed login should fail the test at that spot.

Because `Common` is static, it outlives a Robolectric "process". AppStart's setup therefore has to reset the token and the authorized flag, and I'm renaming it `newProcess` so the name covers more than providers. Retrofit callbacks also need to land on the main looper, which the screens expect. A test should check that signing in a multi-profile seeded user, with and without a profile given, leaves a stored user and a token.